The base activity class no longer builds against current Android SDKs. Its drawable shortcut clashes with the framework's own getDrawable(int) on Context, so the project, and the Robolectric tests that depend on it, cannot compile. The activity base class needs to compile cleanly again.

Today BaseFragmentActivity declares its own protected getDrawable(int). It is marked @Override and @SuppressWarnings("deprecation"), and it just returns getResources().getDrawable(drawable). Newer SDKs give Context a public getDrawable(int), probably final. A protected method with the same signature would then both narrow its visibility and override a final method, so the class fails to compile. That blocks everything built on top of it, including the lifecycle tests run under Robolectric.

I could rename the shortcut and keep it. But the framework method already does the same job with the same name, so a second helper adds nothing. I'll drop the method and the now-unused Drawable import, and leave getDimension and the other shortcuts as they are. Subclasses that called getDrawable will now reach the framework method. Whether they need a compatibility path on devices older than API 21 still needs a look. A test should confirm that a subclass of BaseFragmentActivity builds and goes through its lifecycle.